In the feed and chat lists, pulling down at the top loads newer items, but dragging up once the list has been scrolled to its end does nothing reliable. The older-items load either never fires or reacts to a stale starting point left from some earlier touch, so players cannot page back through history with the gesture the list seems to offer. Dragging up past the last row should ask the listener for older items, measured from where the finger went down, just as the pull at the top does. A test should cover this gesture.

In onInterceptTouchEvent of RefreshableListView, on ACTION_DOWN, initialY and lastY are recorded only when isStart is true, meaning the list already sits at the top. onTouch then measures the drag from initialY to decide whether a refresh threshold has been crossed. At the bottom isStart is false, so initialY keeps whatever value an earlier gesture left. The upward drag that should trigger onLoadOlder is therefore measured from the wrong point and probably never crosses the threshold, or crosses it by chance. The comment on that block says this outright: otherwise initialY keeps its previous value.

The list already tracks isBottom, so the smallest fix is to record the start point when either flag is set, isStart || isBottom, and to update the comment to say top or bottom. I could instead reset initialY on every ACTION_DOWN. But the conditional recording looks deliberate: in the middle of the list, ordinary scrolling should not feed the refresh math. Widening the condition to the second edge keeps that intent. A short list is both at the top and at the bottom at once. Both paths then share one start point, which is fine, because the direction of the drag should pick newer or older. I still need to confirm in onTouch that the older branch really compares against initialY in the upward direction and calls onLoadOlder.

The test builds a real activity and authenticates the hub the way the other tests do. It fills the list with enough rows to scroll, 60, through an ArrayAdapter. It registers an OnRefreshListener whose onLoadOlder sets a flag, attaches the list, and calls setSelection on the last item. It idles the main looper after each layout step so the bottom state is settled before any touch. It then sends a real touch sequence through dispatchTouchEvent: down at y 300, moves upward in steps of 40 down to 100, then up. Going through dispatchTouchEvent matters because it exercises onInterceptTouchEvent as well as onTouch, and the bug lives in the intercept path.

The test asserts only that onLoadOlder was reached. I have not tried whether 200 pixels of drag is enough to pass the threshold under Robolectric's default density. I should check that value in onTouch before relying on it.